The back-press handling in the insurance flow activity calls navigation APIs through opaque names like `a_2.a(...).B()?.u()`. That makes it hard to read and tied to unclear symbols. It should use the readable AndroidX Navigation API, and the flow's back behaviour must stay exactly the same.

Right now `onBackPressed` imports `androidx.navigation.a_2` and chains `a(this, R.id.seguros_nav_host_fragment).B()?.u()` to get an id. It compares that id with `R.id.escolherSeguroFragment`. If they match, the activity calls `finish()`. Otherwise it falls back to `super.onBackPressed()`. Judging by the call shape, these calls are probably the nav controller lookup, its current destination and that destination's id. I'll replace them with `Navigation.findNavController(this, ...)`, `currentDestination?.id` and the proper import. A lighter `findNavController` extension would also work, but the static `Navigation` call keeps the same shape. The other activities and fragments I'm converting use the same readable names: `navigate`, `popBackStack` and `addOnDestinationChangedListener`.

The null case has to keep working. With no current destination the id is null, which never equals the start destination, so back goes to the default handling. A test should cover three cases: back on `escolherSeguroFragment` finishes the activity, back on any other destination defers to the superclass, and back with a null destination does the same.